ProtoEncoder2 serializes its wrapper with ProtoStreamWriter from app.codec.rules, while a ProtoWriter writer also exists in app.parcel.model. Having two writers for one job risks divergent output. The encoder should use the model-package writer so serialization goes through a single path.

Today ProtoEncoder2 builds a ByteArrayOutputStream and a ProtoStreamWriter over it, passing map, map2 and the registry's fallbackEncoder, then calls encode(wrapperV2). An IOException is caught and ignored, so whatever already reached the buffer is returned. I want this call to go through ProtoWriter, which lives in the same package, so the ProtoStreamWriter import goes away. ProtoWriter takes the same stream, maps and fallback encoder, and its entry point is encodeObject. For null input, encodeObject returns without writing.

encodeObject does not declare IOException yet. The catch block here needs something in the try that can throw it, or the compiler rejects it. So I add throws IOException to encodeObject rather than dropping the catch, which keeps the current "ignore write errors" behaviour. Other callers of encodeObject probably need checking for that new checked exception. A test should check that a given wrapperV2 encodes to the same bytes as before.